When saving a framed photo for sharing fails, two things go wrong. On Android 10 and up, a failed save leaves an empty, broken entry in the user's gallery. On older versions, a successfully saved image is registered with the wrong type. Failed saves should leave no gallery entry, and saved images should be registered with their real format.

On API 29 and up, ShareImageSaveTask first gets activity.savedImageUri from the resolver and then writes the bitmap through fos. If anything throws, the catch block prints the trace and nulls savedImageUri so the share screen doesn't open. Nothing removes the MediaStore row that was already inserted, though, so an empty placeholder stays in the gallery. Before clearing the field, I'll call resolver.delete on that Uri. This only runs when it is non-null, because the failure can come before the insert returns a Uri. Deleting is simpler than marking the row pending and finishing it later, and it keeps the current "null means don't share" contract.

On the older path, the ContentValues hard-code MIME_TYPE as "image/jpeg". The bitmap is probably compressed as PNG, so I'll make the declared type "image/png". I still need to confirm that against the compress call and the file extension. A test should force the write to throw and check that no leftover row remains and that savedImageUri is null. It should also check that the pre-Q insert reports image/png.